In HandlebarCaptureCore, the value returned by CalmRule.onSeen is stored under the name "handoff". What it actually holds is the delay before audio capture restarts. The name misleads anyone reading the other-player-started path. It should describe what the value is so the scheduling logic reads clearly.

When another media player is seen, the core queries the active player count. It calls calm.onSeen with the current time and that count, and returns early on null. The result is stored as "handoff", emitted in OtherPlayerStarted, and used as the delay for scheduler.schedule before restartAudio runs if capture is still active. CalmRule returns the remaining part of the minimum restart gap after our own last start, floored at zero, or zero if there was none. So the value is a millisecond delay. "handoff" hides that, so I am renaming it to restartDelayMs, which says both what it is for and its unit.

This is a rename of a local variable only. The null early return, the emitted event, the scheduled lambda that clears restartTimer and checks capturing, and the delay value itself all stay as they are. I should still check that no comments or log text refer to "handoff". Existing tests of the restart timing should pass unchanged, and no new test is needed.